The home screen tests check that a simulated camera shows as online in the device list, but nothing checks the other direction. If a camera drops off the network, the list should say it is not online. When it comes back, the list should return to online without any user action. There is no test for this today, and the test suite has no way to take a simulated camera off the network.

I want a home-screen test that covers this round trip, so a regression in status updates shows up. I also want the login step in the test setup to reliably land on the home screen.

Today setUp in HomeScreenTest seeds the vendor cloud with the "Hall" camera and logs in through BLoginByDralenex. It then waits for the first activity the app starts and builds IHomeMainActivity from that intent. The wait accepts any started intent, not only one aimed at the home screen. If login starts something else first, the setup would build the home screen from the wrong intent. ONLINE is also assigned only after that wait. I'll move the login into its own logIn helper and assign ONLINE before calling it. I'll also tighten the wait so it stops only on an intent whose component equals IHomeMainActivity. That pins setup to the screen under test rather than to whichever intent happens to come first.

For the new test, the simulated camera needs a way to be taken off the network. I'll give SimProbe a plug(did, in) method that forwards to the simulated camera from NativeCaller.camera(did). The camera-side support for being plugged in or out probably has to be added alongside, and that still needs a look.

The test first waits for row 0 of index_list to read ONLINE. This ensures the drop is observed from a known good state and not from the initial connecting status. It then unplugs VSTA-100001-SIMAA, waits for device_not_on_line, and plugs it back. Finally it waits for ONLINE again, which shows the list recovers and does not stay stuck on offline. The replug sits in a finally block. The simulated camera's state probably outlives a single test, so a failed offline wait must not leave the camera unplugged for the tests after it. Every check uses waitFor rather than a single read, because status changes arrive asynchronously from the bridge service.